Serializers report an unexpected element index through helpers that live in different places: some use a `SerialErrors` in `serialerrors`, others one in `serialutil`, and some write the fully qualified name inline. We want every generated serializer, including the `PointApi` one, to report unknown indices through one shared decoding-error helper.

In the `PointApi` serializer, the decode loop reads "text" at index 0 and "icon" at index 1 through `IconTordaTro`. Any other index goes to `SerialErrors.unknownElement` from the `serialerrors` package, and the method then returns null. Sibling serializers do the same, but some import `SerialErrors` from `serialutil` or call `serialerrors.SerialErrors` by its full name. Two classes with the same simple name in different packages make it unclear which one is meant, and fixing how unknown indices are reported would mean touching both. I would rather point every serializer at one helper in a decoding package than pick one of the two `SerialErrors` and keep the name clash.

Here I swap the import, the call and the comment that names the helper. The control flow stays the same: the helper runs, then `return null`, so a non-throwing helper still builds no `PointApi`. Every other serializer needs the same swap. Whether the old `SerialErrors` classes still have callers, and can be deleted, still needs a look. A test should decode a `PointApi` with an index other than 0 or 1 and check that it goes through the new helper. It should also check that indices 0 and 1 still fill `text` and `icon`.